Loading an employee's keys in EmployeeKeysViewModel still converts the loaded result with toKotlinPair(), even though the load use case already emits a kotlin.Pair. The load path should pass that pair through directly and handle it the same way the rest of the codebase does.

When the key cache has no usable entry, the load method removes the cache entry for bankEmployeeId. It then calls loadUseCase with an EmployeeSyncUseCase.Param and maps each emitted value. The mapper casts the value to kotlin.Pair and then calls toKotlinPair() on it. That is a conversion from a pair to the same pair type, so it is redundant. It also depends on a helper that other callers are dropping. Presenters such as SbpQrPresenter and LetterCreatePresenter stop calling toKotlinPair, and EmployeeEditPresenter and DocumentsRepositoryImpl read pairs through component1/component2/getFirst/getSecond/getThird instead of the old a()/b()/c()/d() accessors. Here I keep the cast and drop the conversion.

The cache callback and invokeCallback chaining stay as they are. putInCache still receives whatever the single emits, which is now the pair itself. The result feeds EmployeeEditPresenter.checkActiveKeys, which reads the first component as EmployeeKeysModel, so that type must still line up. Other toKotlinPair users probably need a look as well. A test should check that a freshly loaded pair both reaches subscribers and lands in keyCache unchanged.